The StartApp demo run prints the data store after the tracker starts, but it only waits until the server has received a /channeldata request and then pauses for a fixed moment. That does not ensure the channel data has been written yet, so the printed store can be incomplete depending on timing. The run should wait until the server's channel data is actually stored before printing it.

Right now the run calls waitFor until some request in server.getRequests() starts with "/channeldata", then calls waitFor(() -> false), which never succeeds and only uses up the wait as a pause "for the data to be stored". After that it opens a Cursor on the channels table and prints each id and data row. A request reaching the server says nothing about when the response has been parsed and written to the database, so the printout depends on timing. Making the pause longer would only shift the race. The real signal is the store itself. The channels table already holds preloaded rows, so a "non-empty" check would pass at once. Instead I count the rows before waiting and wait until the count goes above that baseline.

To avoid writing the query twice, I move it into a small static helper that runs the same SELECT id, data FROM channels ORDER BY id and returns the formatted "id | data" strings as a List. The printing loop and the wait condition both use it. That needs an ArrayList import. One edge case: if the server's data only replaced existing ids and added no rows, the count would not grow and the wait would run out. The comment states the expectation that the channel data joins the preloaded rows. A check should confirm the printed store includes the server's rows every time, not only when the timing happens to work out.